The additional occupants list screen in the rental application flow does not work as it should. Continue jumps straight to the check-application screen without marking the occupants section complete. The toolbar and co-applicant toolbar wire up add actions where the layout expects back and cancel. The occupant count and the secondary-applicant info message target the wrong views. An empty list does not reliably return to the previous screen. I want back, cancel, Continue and delete to follow the same flow as the rest of the application sections, and the occupant rows and title to render correctly.

Right now the fragment builds its list from OccupantsListAdapter, handing it an empty list and a delete lambda that navigates to the delete-occupant screen. Most other actions are also inline navigation. Continue goes directly to toCheckApplicationFragment. The co-applicant toolbar's button and the normal toolbar's addButton both open graph_add_occupant. Back presses go to requireViewModel().onBackPressed(). The cleared-application check goes through checkApplicationCleared. Both the empty-list path and the completeLiveData observer call an unclear l() on the nav controller. The count text goes to toolbar.summary and the info text to infoBlock.message.

The root problem is that this wiring no longer matches the layout or the flow. The bindings probably expose cancel, backButton, title and infoPanelText rather than button, addButton, summary and message. The intended Continue behaviour is to mark the section complete first and then move on, but the current code skips that step. The row rendering and per-row actions already live in OccupantsListCallback, and the section transition lives in OccupantsListHandler. That callback is being rebuilt around AsyncListDifferDelegationAdapter with per-type delegates for the landlord request banner, co-applicant rows and dependent rows. So the fragment should delegate to it rather than keep its own adapter.

I considered keeping OccupantsListAdapter and patching only the view ids. That would leave two places deciding what a row does. It would also leave Continue still bypassing completion. Routing through the callback kinds keeps one source of truth. Kind 0 builds the adapter, 1 is Continue, 2 is co-applicant cancel and 3 is back. Handler kind 5 reacts to completeLiveData. The adapter comes back typed as Any, so I need an unchecked cast to AsyncListDifferDelegationAdapter<AdditionalOccupantView>, suppressed locally. It stays lazy so it is only built on first use. The items setter already works with the differ-based adapter.

For back handling, the dispatcher callback and the toolbar back button should both go through kind 3, so a hardware back and a toolbar tap behave the same. The cleared-application check can read applicationDataViewModel.application directly and finish the activity when it is null. For the empty-occupant case, navigateUp is the plain intent. The adapter is still attached afterwards, which is harmless. The title should keep its format: the occupants label followed by the count in brackets, with "(0)" when the applicants list is null. The add action stays on toolbar.option, and the co_applicants_max_limit comparison is unchanged.

There is one edge case. The edit flag now goes to dependent rows and is evaluated per view holder, where before it went to co-applicant rows once per adapter, but a change to isEditable or the root id still needs a new adapter. The add-occupant entry in the co-applicant toolbar goes away in favour of cancel, so the other entry points to graph_add_occupant still need a look. Alongside this, OccupantsListCallback needs its new imports and delegates, and OccupantDiffCallback has to exist in app.config.

A test should pin several things down. Continue must not navigate by itself; navigation should happen only when completeLiveData emits. Both back paths should reach the kind 3 action. An empty occupant list should call navigateUp. A null application should finish the activity. The toolbar title should read the occupants label with the correct bracketed count, including "(0)" for a null list. In draft mode with a root id, the info panel text should show the secondary-applicant message.